The promise-edit screen's view model still calls a relationship request helper under an old name. That helper has been renamed, so the call no longer matches. The screen should keep sending promise edits and handling the server's reply exactly as before.

RelationshipPromiseEditViewModel.modifyPromise starts a coroutine in viewModelScope, calls modifyPromise2 from com.yy.huanju.relationship with the special friend id and the promise text, and then branches on res?.resCode against RelationshipResCode values. On success it emits the promise as the server returned it, not the text that was passed in. The request function in the relationship package is now named reqModifyPromise, and modifyPromise2 is probably gone. That leaves both the import and the call site pointing at a name that no longer resolves.

The fix is to change the import and the call to reqModifyPromise and leave the rest alone. It is a rename, so the argument order (id, then promise) and the nullable result handling should still match. I should confirm that the new function keeps the same signature and return type. I also need to search the project for any other callers of modifyPromise2. A test should check that a Success code still emits the server-returned promise, and that a null result still falls through the when without emitting.